The scale service (ScaleServiceImp) throws JposException with bare numbers such as 106 and 111. A reader has to know the JavaPOS tables to see that these mean "illegal" and "failure". The same habit runs through the printer and POSS services, so the codes are hard to review and easy to mistype. The scale service should state its error codes by their standard JavaPOS names, in line with the other services being tidied the same way. What callers see must stay exactly the same: the same error code values and the same messages.

Today, ScaleServiceImp reports errors with integer literals. When clearInput fails, it throws 111. The "only one async readWeight at a time" guard throws 106. So does the null weightData check on the synchronous path. The unsupported-capability branches of zeroScale, displayText, and the tare and price-calculation setters also throw 106. When zeroScale catches a handle exception, it throws 111. None of this is wrong at runtime. The trouble is that the meaning is invisible at the throw site, and a typo such as 116 for 106 would compile and ship unnoticed.

The JavaPOS library already names these values in JposConst: JPOS_E_ILLEGAL is 106 and JPOS_E_FAILURE is 111. The sibling files being cleaned up in the same effort use exactly this mapping. There, 106 becomes JPOS_E_ILLEGAL, 111 becomes JPOS_E_FAILURE, 114 becomes JPOS_E_EXTENDED and 109 becomes JPOS_E_NOEXIST. I want ScaleServiceImp to read the same way. I could define local constants in the class or in AbstractDeviceServiceImp, but that would create a second source of truth next to the spec-defined one. Referring to JposConst directly keeps the values tied to the standard.

I must leave the first argument of addLogEntry alone: 3017 and 3018 are log entry identifiers, not JavaPOS result codes. Mixing them in would change logged output and confuse two unrelated numbering schemes. The message strings also stay word for word, because callers or logs may match on them. Every replacement is a compile-time constant with the same value as the literal it replaces, so the exception's error code is unchanged in every branch. That covers both the async and sync paths of readWeight.

The other touched files each gain an import of jpos.JposConst. This class needs the same import unless it already has one or implements an interface that brings the constants into scope; I still need to check that. I also want to search the rest of the class for any remaining bare 106, 111, 114 or 109 passed to JposException, so it ends up consistent throughout. The POSS scale class POSSScaleServiceImp is being converted as well, so the scale services will match.

A test should pin down behavior, not spelling. Calling readWeight synchronously with a null weightData array should give an exception whose getErrorCode equals JposConst.JPOS_E_ILLEGAL. A second asynchronous readWeight while one is pending should give the same code. Calling zeroScale, setTareWeight, displayText or the price-calculation setter with the matching capability off should give JPOS_E_ILLEGAL with the existing message text. A forced failure in clearInput or zeroScale should give JPOS_E_FAILURE. These assertions would also have passed against the old numeric literals. That is the point: they prove the cleanup changes nothing observable.